Callers that want to send the user into the standalone space app have no way to do it in one call. The app should open at its launcher screen, saying which entry sent the user. When the app is missing, the caller should learn this so it can offer the download.

Today this utility only answers questions about the installed space app, such as whether it is installed at all or at least at a given version. Each caller that wants to hand the user over would have to build its own intent. So I am adding a single static helper that takes the Activity and an int naming the entry point. It returns false when the activity is null or isQZoneInstalled says the app is absent. It also returns false when the package manager gives no launch intent for "com.syteria", which covers an installed app that has no launcher. Otherwise it puts the entry under the "from" extra, starts the activity and returns true.

I use getLaunchIntentForPackage rather than a hard-coded component, so the app's launcher stays its own choice. The boolean result leaves the download offer to the caller. Tests should pin down the null activity, the app not installed, a null launch intent, and the extra carried on success.